The 3-second scan view no longer builds now that the shared dp-to-pixel helper returns a whole-pixel value rather than a float. The magnifier's diagonal wobble of up to 8dp in each direction should compile again and look exactly as it does today.

In Clean3SecondScanView, searchAnimation is a TranslateAnimation that moves from 0 to DeviceUtils.dpToPx(8f) on both the x and y axes. It uses CycleInterpolator(1f), an infinite repeat count and a 2200 ms duration. TranslateAnimation's constructor takes floats. Because this is Kotlin, an integer from dpToPx is not widened automatically, so the call stops compiling. The helper is probably being changed to return an Int in the same effort, and other callers probably need the same treatment. I should check the rest of the project for them.

The simplest fix is to convert the result with toFloat() at this call site. Adding a float overload or reverting the helper's return type would undo the wider change. The only visible difference is that 8dp is now rounded to whole pixels, which is negligible for a wobble. The interpolator, repeat count and duration stay the same. The build compiling is effectively the test, and a quick on-device check should confirm the wobble distance is unchanged.